ChFolderActivity no longer compiles against the current core library. The shared base activity, the settings module and the top bar widget have renamed or relocated things it still uses: the AppSettings package, the top-bar setup call on the base activity, and the top bar's left-button id. The folder chooser needs to build again and keep its back-button behavior.

Right now ChFolderActivity imports AppSettings from the modular.config package. In onCreate it calls initTopBar(topBar, false, true) from MTBaseActivity. In onClick it compares the view id against MDTopBarView.ID_LEFT so it can walk up a folder, or finish when navigateUp() returns false. The core library has moved AppSettings under modular.settings. Other activities in the same change call setupTopBar instead of initTopBar and use MDTopBarView.LEFT_BUTTON_ID, including the ones that used LEFT_VIEW_ID before. So both names this file relies on are probably gone, and this class has to follow the library's new API rather than keep local aliases. I will switch the import to modular.settings, call setupTopBar with the same arguments, and compare against LEFT_BUTTON_ID.

The point is that behavior stays exactly the same. The same flags go to the top bar setup, and the back button still tries navigateUp() before finish(). I still need to check that setupTopBar really is a drop-in for initTopBar with the same parameter meaning, and that LEFT_BUTTON_ID is the id that setOnLeftClickListener's view reports. Otherwise the back press would silently stop matching. A test should pin down that tapping the left button inside a subfolder goes up one level, and at the root it closes the activity.